When the app cannot reach the API server at all, the home feed should tell the user there is no connection, not show the ordinary "no threads" message as if the feed were just empty. The test suite covers only an empty but reachable server, so it says nothing about this offline case, and that case needs pinning down.

The empty-feed test class covers one case: a reachable server with no threads. There `ThreadListFragment` shows `thread_list_empty` in `item_empty_view_text_message`. Nothing checks what the same view says when the request fails outright. I want a test that opens home against a server that does not answer and expects `thread_list_no_connection` in that same text view. Whether the fragment already picks that string on a network failure still needs a look.

To get an unreachable address without guessing a free port, I start an `ApiServer` on port 0, stop it, read its `baseUrl()`, and point `AppComponent.API_BASE_URL_PROPERTY` at that dead address. Because the class shares a static `server`, I put the property back to `server.baseUrl()` in a finally block so later tests are not left offline. Setup mirrors the existing test: grant `POST_NOTIFICATIONS`, record consent, then `HomeFeedTest.openHome(1)`. The class comment should say it now covers both an empty server and no server.